In the wiring-diagram code, the local variables for the connection between a field and the previous linear field have misleading names. The current field's entry point is called an exit point, and the previous field's exit point is called a next entry point. This makes the drawing logic hard to follow. The names should say what the points are, and the behaviour should stay the same.

In the block that handles the previous linear field of `f`, the code stores `getEntryPoint(f)` in `exitPoint` and `getExitPoint(prev)` in `nextEntryPoint`. It then draws connection markers at both points and an arrow from the first to the second. The values are correct but the names are backwards, so anyone reading it would think the arrow runs from an exit toward a following field's entry. I rename them to `entryPoint` and `prevExitPoint`. I leave the calls, the argument order and the int casts untouched, so nothing about what gets drawn changes. I do not swap the arrow direction to make it read more naturally, because that would change the rendering and is not what is being asked.

The Swing `WiringDiagramHelper` has the same mislabelled pair in its `drawArrow` call, so I rename it there too to keep the two helpers consistent. No test should need to change, since output is identical. At most, a rendering check could confirm that the arrow still goes from the current field's entry to the previous field's exit.